The upload client tracks its state with bare numbers like 0, 1 and 3 scattered across the window-close handler and the worker threads. Adding files and cancelling a transfer both appear to use 3, and the GUI's button-enabling branch tests the cancelling state twice. The states should read clearly and each be handled correctly.

Right now `windowClosing` asks for confirmation whenever `gui.getApplicationState()` is not 0. `ThreadUpload` sets 1 and then 0, `ThreadCancel` sets 3 and then 0, and `ThreadAddFiles` also sets 3 and then 0. Meanwhile `JalraVoGUI` already compares against a named `CANCELLINGTRANSFER`, and its enabling branch checks that same constant on both sides of the `||`. So the adding-files case was probably meant to go there and was never told apart from cancelling.

I'll make every caller use the named constants on `JalraVoGUI`: `WAITING`, `UPLOADING`, `ADDINGFILES` and `CANCELLINGTRANSFER`. I'll fix the duplicated condition so it tests `ADDINGFILES` or `CANCELLINGTRANSFER`, and update the comments that mention numeric states. I'm using constants rather than a new enum so the existing int getter and setter stay as they are.

The close handler only keeps its behaviour if `WAITING` is still 0, so I need to check that value. Adding files and cancelling will each get their own constant, so I also need to check that no other code relies on the literal 3. A test should cover four things. Closing while waiting exits without a prompt. Closing while uploading, adding files or cancelling shows the confirmation. While adding files, the add and delete buttons are disabled. After either thread finishes, the state is back to `WAITING`.